The material calculators only check that an input box is non-empty before parsing it. When someone types text that is not a number, such as a lone "." or "-", the calculation fails instead of showing the usual "please enter …" toast. Also, when the weight field is the problem, the focus jumps to the length box instead of the weight box. Invalid numeric input should be treated like empty input, and the focus should land on the offending field.

In this cylinder calculator, validateLengthInput and validateWeightInput both use StringUtils.isEmpty on the diameter, weight and length strings, then call Double.valueOf on anything non-empty. Text that Double.valueOf cannot parse would throw NumberFormatException. I want the same toast-and-focus path for that case, so each guard should become a check that a string is not a number, treating empty as "not a number" as well. I'll use a StringUtils.isNotNumber helper so every calculator activity shares one rule: the groove, hexagonal, weldpipe and octagonal screens all repeat this pattern and need the same swap. I'm not catching the exception around Double.valueOf. That would scatter try/catch blocks across every screen and lose the per-field toast and focus.

There is also a copy-paste slip. When the weight check fails in validateLengthInput, the code calls lengthEt.requestFocus() although the toast is about weight. It should focus weightEt. The same slip appears in the groove, hexagonal and octagonal weight branches. The diameter-before-weight and diameter-before-length ordering stays as it is, and so do the toast texts. The doc comments that say "only emptiness is checked" need rewording. Tests should pin isNotNumber on empty, blank, ".", "-", "1e3" and ordinary decimals. They should also confirm that a bad weight focuses the weight field.